In PageIndicator's layout code, the constant for the fixed spacing between neighbouring dots is named as if it were a dot's width. That name misleads anyone reading or tuning the layout. The name should say what the value really is, and the layout must not change.

In onLayout, a local constant named DOT_WIDTH set to 10 is used in two places. For the first child it is multiplied by (getChildCount() - 1) and subtracted, along with the summed dot widths, from the parent width before halving, which centres the row. For every later child it becomes the leftMargin. So it is the gap in pixels between dots, and the comment above it already says so: "not the width of a dot". The name contradicts both its use and its comment, and dotsWidth sits right next to it, which invites confusion.

I'm renaming it to DOT_GAP and changing nothing else. I'm not reworking the centring maths or making the gap density-aware, because those would change behaviour, and the goal is only clarity. The worked example and the note about a negative margin still hold. Because the rename is local, no other file should need to change for it. An existing test of the margins, if there is one, should give identical results before and after: 60 for the first dot and 10 for each later one in the example case.